ProfileDashboardFragment spells out two class names in full inside the method body: the FragmentActivity cast passed to enableAutoManage and the DefaultItemAnimator given to the RecyclerView. The login, registration and adapter classes are getting the same cleanup. This file should read like the rest, using short names backed by imports. No behaviour should change.

Right now, when the view is created, the fragment builds its GoogleApiClient by casting the host context to androidx.fragment.app.FragmentActivity, written out in full, before calling enableAutoManage. It then sets an androidx.recyclerview.widget.DefaultItemAnimator on the recycler view, also written out in full. Every other type in the file comes in through an import. The nearby files (LoginFragment, LoginMobileFragment, UserRegisterFragment, FavouriteListAdapter) are being moved to plain imports too, so the sensible fix here is to import these two classes and use the short names.

I could leave the file alone, but mixed styles make it harder to scan. Before adding the imports I will probably confirm that no other FragmentActivity or DefaultItemAnimator is already imported or declared in this file, since a second type with the same simple name would break compilation. The cast still throws ClassCastException if the host is not a FragmentActivity, and the existing comment about that stays accurate. Nothing changes at runtime, so a successful build plus the existing behaviour is enough to check.